Several presenters and screens fill the four-argument Observable subscribe calls with no-op completion and onSubscribe placeholders from the project's own `RxFunctions` helper, even though RxJava already ships the same shared no-op action and consumers. We want every such subscribe call, starting with the enrolment subscriptions in `RulesEngine`, to use the library's standard no-op callbacks. That leaves one source of truth and lets the duplicate helper eventually go away.

`RulesEngine` subscribes twice with four callbacks: a success consumer, an error consumer, an empty completion action and an empty onSubscribe consumer. The first subscription's error consumer is the lambda into `onEnrolmentError`. The second uses `EnrolmentEventsErrorHandler`. The last two slots come from `RxFunctions.EMPTY_ACTION` and `RxFunctions.emptyConsumer()`. RxJava's `io.reactivex.internal.functions.Functions` already exposes `EMPTY_ACTION`, `emptyConsumer()` and `ON_ERROR_MISSING` with the same names, and this file already imports `ObjectHelper` from that same internal package. So I point both call sites at `Functions` and add its import. The real success and error handlers stay as they are, and so do the adds to the `CompositeDisposable`. I am not writing a wrapper of our own. That would only rebuild the helper I am trying to get rid of.

The same swap has to happen everywhere `RxFunctions` is used. That covers `PumpUnlockPresenter`, `ConsentPresenterImpl`, `ScanAndGoFragment` and `DatabaseService` on the Java side, and `UpdateCompletedAction` and `UserInfoPresenter` in Kotlin. In `UserInfoPresenter`, `ON_ERROR_MISSING` and the `write` stages change as well. Whether `RxFunctions` has any callers left still needs a look before anyone deletes it. The only behaviour risk is if our no-ops did something other than nothing. A test should check that the enrolment error still reaches `onEnrolmentError` and that the disposable is still tracked in the `CompositeDisposable`.